Our view models get their lifecycle scope from PrimitiveDecoder.getViewModelScope, and they start background work through UiHelpersKt.launchCoroutine. Neither name matches what the code does: a scope lookup sits on a class named for decoding, and a general coroutine launcher sits in a UI helpers file. That makes the view models hard to read and hard to search. We want the lookup and the launch to be reached under names that say what they are, with the same behaviour as now.

In TransactionHistoryViewModel's setup, the code fetches the view model scope through PrimitiveDecoder.getViewModelScope four times. The first two uses are for the two CallbackRefreshCollector launches, variants 0 and 1. The third is scope, used for the stateIn of the store slice. The fourth is transactionScope, which holds the mapLatest transaction flow. The launches go through UiHelpersKt.launchCoroutine with the repository dispatcher, null as the third argument and 2 as the last one. Nothing about that behaviour is wrong. The owners are just badly named. The same pattern repeats in SelectionViewModel, SwapViewModel2 and RestartingStateHolder, and probably in other places too.

I'll point every call site at ViewModelScopes.getViewModelScope and CoroutineBuilders.launch. I won't wrap the old helpers inside new ones, because that would keep the misleading names in use. The arguments stay the same at each call: scope, dispatcher, null, coroutine body and 2. Each variant index stays as it is, and so do the order of launches and the stateIn/mapLatest wiring, along with their null and empty-holder starting values. In RestartingStateHolder, the Jobs returned by the launch still have to end up in activeJobs. Otherwise restartJobs couldn't cancel them, so the new launch must return the Job unchanged.

Every file that uses the old names has to move in the same sweep, and the two new holders must exist with matching signatures. After that I still need to search for leftover references before removing anything. A test should pin down three things. Both refresh collectors still start on the repository dispatcher. The transaction state first shows the empty holder and then the newest load, with older loads cancelled. The jobs in RestartingStateHolder are cancelled and relaunched on restart, and variant 7 survives.